When the server accepts a data-capture transaction upload but sends back no transaction in its reply, the sync callback fails and the local row never gets marked as synced. That row is then probably uploaded again later. The row should still be marked synced, keeping its local data.

Right now the success path parses the response with gson1.fromJson into DataCapTransactionDTO and immediately calls setSync(true) and setId(id) on the result. Gson returns null rather than throwing when the body is empty. So a successful upload with no body, or with a literal null, ends in a NullPointerException. The row never reaches saveLocal as synced.

The fix is to fall back to obj when parsing yields null. That object is probably the local DTO that was sent, so its fields are already what the row holds. The sync flag and local id are then applied as before, and saveLocal updates that row. I won't treat a null body as a failure, because the request itself succeeded. Malformed JSON would still throw from fromJson, as it does today. A test should feed an empty response and check that the existing row ends up synced with its original fields, and that no duplicate row appears.